Compose content lambdas and callbacks across the UI code return the unit value through an unclearly named singleton, `p3.x_2.a`. This hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE`, so the return value reads plainly and matches what Kotlin callers expect.

Today BoxWithConstraintsContent imports `p3.x_2` and returns `x_2.a` in two places. One is the early return in the first switch branch, and the other is at the end of the method. The `x_2` name is unclear, and it hides the fact that these lambdas implement the Kotlin function-style interfaces (`B3.f_2` and its relatives) and just signal completion. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. That keeps the existing return type of `Object` and changes no control flow: the composer calls and the `P()` skip path stay as they are.

The same pattern runs through many other classes, including PinPadScreen, PlayerAction, the various `B3.a_2` actions and the Lambda subclasses. Each of those should switch to the fully qualified `kotlin.Unit.INSTANCE`. I should search the whole project for any remaining `p3.x_2` references, and probably drop the class only if nothing else uses it. A check worth running is that callers which compare the result against `Unit` still behave the same. That only holds if `p3.x_2.a` really is the unit value, and it probably is, but I still need to confirm it.